The notification-building code in the push message handler carries needless casts (a null passed as a String) that clutter it and draw IDE warnings. The wanted outcome is cleaner, warning-free code that builds and shows notifications exactly as it does today.

In onMessageReceived, both branches (with and without a title) create a NotificationCompat.Builder from getApplicationContext() and a channel id of (String) null. The cast adds nothing if Java can pick the constructor on its own. It is noise, like the other redundant casts and StringBuilder chains I am tidying elsewhere, and it makes the call look as if the null were significant. Dropping the cast keeps the same null channel id and the same builder setup: content text, title, public visibility, small icon and the notify call with id 1337.

The one risk is overload ambiguity. The cast is only redundant while the builder has a single two-argument constructor whose second parameter can take null. If the core library in use also offers a constructor taking a Notification, an untyped null fails to compile. So I need to check the dependency version before removing it. There is no behaviour to test. A clean compile, plus a quick push with and without a title to confirm the notification still appears, is enough.